When ManagerSyncer is shut down, a scanner, syncer or TSM timer task can still be running. That task can pass its isRunning check just before shutdown cancels the timers, and then schedule a new one after the cancel. That timer chain then keeps running after shutdown. Shutdown should end all three timer chains reliably, with no task slipping in a reschedule.

Right now shutdown() clears isRunning and then cancels the scanner, syncer and TSM timers. Each timer task is one-shot and reschedules itself through scheduleScannerTimer, scheduleSyncerTimer or scheduleTsmTimer. Those methods check !isRunning at the top. None of this is synchronized. So a timer thread can read isRunning as true, and then shutdown can set it false and cancel. After that the timer thread goes on to create and schedule a fresh timer that nothing will ever cancel. The check and the schedule need to be atomic against the clear-and-cancel step.

I'll make the three schedule methods synchronized on the instance. In shutdown I'll wrap the isRunning assignment and the three cancel calls in synchronized (this). Once shutdown holds the lock, a scheduler either already finished and its timer gets cancelled, or it runs later and sees isRunning false. I'm keeping the queue clearing outside the lock, since it doesn't take part in the reschedule race and the lock scope stays small. Making isRunning volatile alone wouldn't help: the problem is the gap between check and act, not visibility. I still need to confirm that restartTsmTimer and the cancel helpers don't block under the lock or call back into code that waits on another thread. A useful test runs shutdown concurrently with timer firings and asserts that no timer is scheduled afterward.